The code that handles taps on "@" mentions in link text is cluttered with repeated, redundant string conversions, one of them doubled. That makes an already nested click path harder to read. I want it simplified, with mention taps behaving exactly as they do now.

In the non-URL branch, the handler trims `linkText` three times, and each time calls `toString()` on the result. It does this to check for a leading "@", to require a length above 1 so a bare "@" is ignored, and to pass the text on once `mClickListener` has been swapped for `btnlistener`. The last call is `toString().toString()`. `linkText` is probably already a `String`, so `trim()` already returns a `String` and every conversion does nothing. I still need to confirm its declared type. If it turned out to be a `CharSequence`, `trim()` would return a `CharSequence`, and the listener argument would need a `String`, which the compiler would flag.

I'm dropping only the conversions. I'm not pulling the trimmed value into a local, which would also work but goes beyond the cleanup. The comparison, the length bound and the listener swap stay the same. A test should show three things. "@name" with surrounding spaces reaches the listener trimmed, with the "@" kept. A bare "@" does nothing. Text that doesn't start with "@" skips the listener.